The markup frame's tool menu and toolbar only work with entries of the markup-specific tool entry subtype. The tool menu walks the list as generic protocol entries and then casts each one down to that subtype. So an ordinary protocol entry cannot be registered as a markup tool, and one slipped into the list would fail at the cast. I want registration, menu building, the toolbar button and tool selection to accept plain protocol entries directly. Labels, descriptions, icons, tooltips and preference ids should come from the protocol entry's own fields, with no behaviour change for existing tools.

The extender keeps `menuItems`, `toolsByType` and `toolsByPreferenceId`, and types everything as `MarkupToolEntry`. `registerTool` checks `isAvailableFor(context.frameType)` and, only when that passes, adds the entry to the menu list. It puts the entry in the two lookup maps only when `preferenceId` is non-null. `createToolButton` builds a `ToolMenuItem` from `name`, `title`, `description`, `iconName` and `order`. `setActiveTool` and `updateToolButton` take the icon from `iconName` and the tooltip from `tooltip`. `selectTool` passes `preferenceId` to `applyToolType`. The code already reaches `name` through a `ProtocolEntry` cast, so the markup type is evidently a subtype of it. `ToolMenu` iterates `ProtocolEntry` objects, calls `isToolButton()` on them, and then casts to `MarkupToolEntry` before building items. That cast is the weak point: any protocol entry that is not the subtype breaks the menu.

The fix is to make `ProtocolEntry` the working type everywhere and read its fields in place of the markup-specific ones. I map them as follows: `title` takes the role of the preference id, `type` becomes the menu label, `code` the description, `keyword` the icon name, and `comment` the tooltip. The names do not obviously line up with those roles, so the mapping is unclear from the names alone. I need to check how protocol entries are populated, so the preference id really lands in `title` and the icon file name in `keyword`. `isAvailableFor` and `order` also have to be reachable on `ProtocolEntry`. That is probably already the case, given the subtype relationship, but it needs a look.

I could keep `MarkupToolEntry` and wrap or convert protocol entries into it at registration time. That adds an adapter whose only job is copying fields, and it leaves the downcasts in `ToolMenu` in place. Working on one type removes those casts and keeps the public methods simple. The leftover `((ProtocolEntry) (item)).name` casts become redundant but harmless, and I leave them alone.

The edge cases follow the old ones with the new field. An entry whose `title` is null still goes into `menuItems` and still appears in menus. It stays out of both maps, so `selectTool` logs an error for its type and `selectToolByPreferenceId` only warns. `selectInitialTool` looks up `getToolPreferenceId()` in the preference map, so an initial tool only takes effect if it has a `title`. `ToolMenu` still sends non-tool-button entries through `createToolButtonFor` after a separator, outside the button group. That path now receives a `ProtocolEntry` as well.

Beyond this class, the public signatures `registerTool`, `setActiveTool` and the static `createToolButtonFor` change their parameter type. Every caller that constructs or passes markup tool entries has to move over. `ToolMenu.createMenuItem` has to take a `ProtocolEntry` and read `comment` and `keyword` for its tooltip and icon, matching the toolbar button. Once nothing refers to `MarkupToolEntry`, it can probably go, but I will search for remaining uses first.

A test should register a few protocol entries, one with a null `title`, and check four things. The menu lists all available entries. The lookup by preference id finds only entries that have a `title`. `selectTool` updates the toolbar icon from `keyword`, the tooltip from `comment` and the action command from `name`, and passes `title` to `applyToolType`. Building the tool menu no longer throws for a plain protocol entry.